The WeChat manager hard-codes the timeline-support version as a raw hex number, 0x21020001, that duplicates a value the WeChat SDK already defines. That number is opaque and can drift from the SDK. It should come from the SDK so it stays correct and readable.

FFWXManager declares TIMELINE_SUPPORTED_VERSION as the literal 0x21020001. The value is probably compared against the installed WeChat's supported API level to decide whether timeline sharing is possible. A bare hex number says nothing about where it comes from. If the SDK's threshold ever moves, this copy silently goes stale. The WeChat open SDK exposes the same threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import that and assign it to the existing constant.

I keep the private constant rather than inlining the SDK reference at each use, so the call sites don't change. WXEntryActivity carries the same literal and gets the same treatment there. This file doesn't import android.os.Build, so the Build import shouldn't collide, but that's worth a quick check. Nothing about behaviour should change as long as the SDK value equals the old literal, and that equality is the thing a test should pin down.